The card-type picker view is hard to read because its local variables and fields have meaningless or misspelled names. The icon array is spelled card_type_lsit_img even though it pairs with card_type_list, and the doc comment repeats the typo. Locals such as lll, mh and btimp_normal/btimp_press say nothing about what they hold. I want these renamed to descriptive, correctly spelled names, consistent with the sibling card views, so that the code is easier to maintain. Behaviour and appearance must stay exactly the same.

The class builds its whole layout in code. There is a titled header with centered title text, then divider lines with an optional spacer band, then one row per card type with an icon loaded from assets, then indented separators, and finally a pressed/focused state background for each row. All of that works. The trouble is that the identifiers don't describe what they hold, so every read costs more than it should.

The worst one is the field card_type_lsit_img. It is a misspelling of "list", and the javadoc on card_type_list refers to it by that same misspelled name. This matters more than cosmetics, because the comment warns that the two arrays must stay paired by index and have the same length. If the partner's name is misspelled, a grep for card_type_list_img finds nothing, and someone editing one array can easily miss the other. I'll rename the field to card_type_list_img and fix the comment to match. The field is private, so the only other reference should be the decodeStream call in addItem. I'll still search the class for any other use before I finish.

The same name, lll, shows up twice with two unrelated meanings. In the title setup it is the RelativeLayout.LayoutParams that centers the title, so I'll call it titleParams. In addLine it is the horizontal container that holds the blank 48dp left part and the grey right part, so I'll call it line. The mh view in the divider helper is drawn only when height > 0, and it fills that height with #F6F6EC, so spacer is the honest name for it. The btimp_normal and btimp_press names look like a garbled "bitmap", yet the objects are BitmapDrawables wrapping the decoded bitmaps. I'll rename them to drawable_normal and drawable_press. They sit next to the StateListDrawable called drawable, so the prefix still reads clearly.

I considered bigger cleanups, for example pulling the repeated divider and spacer code into a shared helper, or replacing the deprecated BitmapDrawable constructor and setBackgroundDrawable. I'm leaving those alone. Any of them could change rendering or API-level behaviour, and this task is meant to be a rename with no behaviour change. I'll also keep the order of the addState calls exactly as it is. The comment explains that the first matching state wins, so the pressed and focused entries must stay ahead of the plain enabled entry. Reordering them while renaming would quietly break the press feedback.

The sibling views use similar placeholder names, so they should be renamed in the same pass. PayModeCardMoneyView has lll, mh, and name/name2 for the price and count texts, which should become priceText and countText. PayModeCardView has v2 and v3 in its line helpers. Its addLine comment calls the band a "filler", and I'll reword that to "spacer" to match. Using the same names across all three views makes them easier to compare side by side.

No test can observe a private rename, so the check is that the module compiles and that nothing still refers to the old names. After that, a quick visual check on a device should confirm it still looks the same. The seven icons should appear next to the right card names in order. Separators should still start under the name. The spacer band should still appear wherever the divider helper is called with a positive height. Pressing or focusing a row should still show the bg_press background.